On the home screen, tapping an account row does nothing. To see an account's code in detail, rename it, or reach its request history and trusted locations, you need a way into that account's own detail screen. A tap on a row should open that screen. Server-paired accounts should open the account detail, and OATH accounts should open the OATH detail, each for the account that was tapped. Without this, the detail screens cannot be reached from the main list.

PairingListItem is the row that shows one Pairing, with its requester, user and current code. Right now it only implements VerificationCodeTimer.Listener, so the list's timer can renew the code when the period rolls over. Nothing on the row reacts to a tap. The home list goes through a swipe gesture handler, which probably takes the raw touch events for swipe-to-delete and dragging. That makes an ordinary item-click listener on the list an unreliable place to hook in. The handler is meant to pass a plain tap on to the row, so the row has to be something it can hand the tap to. I will make PairingListItem a View.OnClickListener. Its onClick will build an Intent for OathAccountDetailActivity when pairing.getIsOath() is true, and for TalvatixAccountDetailActivity otherwise. It will put the pairing's UUID in as the string extra "pairing_id" and start the activity from getContext().

Keeping this on the row means the choice of target stays next to the Pairing it depends on. The extra key has to match what both detail activities read, and that still needs a check in each of them. The row's context should be the activity, but if it ever isn't, starting an activity without a new-task flag would fail, so that is worth keeping in mind. I still need to confirm that the gesture handler actually calls onClick on a short tap, and that a swipe or drag never does. A test should tap partway across a server-paired row on the home screen. It should then assert that the next started activity is TalvatixAccountDetailActivity, and that the detail screen shows a six-digit grouped code and can rename the account.